The taxi home screen refers to its layouts, strings, drawables and one view ID by raw integer values instead of named resource references. These numbers are unreadable, and they stop matching as soon as the resource table is regenerated. When that happens, the screen can inflate the wrong popup, show the wrong prompt or crash because a resource is missing. I want every one of these references on this screen, and on the sibling screens that share its layouts, to use the named resources so the build resolves them. Behaviour should stay exactly as it is today.

Right now NetCarIndexActivity passes bare integers in many places where it needs a resource, though some calls such as setBackgroundColorRes(R.color.white) and findViewById(R.id.iv_marker) already use R references. That covers the location-permission title and message, the "locating" text in tv_departcity, the title arrow drawable, the content view, the reach, start and start-area popups, the info-window layouts and their map_netcar background, the tortavik fence texts, the marker view and its text view, the centre pointer image, and the tv_location_pro text. Each value only means something for one particular build of the resource table. Nothing in the code says which resource it should point to.

That is the root problem. The build regenerates resource IDs, and adding or removing a single resource can shift them. A literal like 2131493504 then quietly names a different layout or nothing at all. The failure is either a Resources.NotFoundException at inflate time or, worse, a wrong layout whose findViewById calls return null later. Reviewers also cannot tell that 2131755370 and 2131755371 are the two fence messages unless they look them up.

The fix is to replace each literal with its R reference: R.layout.activity_net_car_index and its numbered popup variants, R.string entries for the helper and status texts, R.drawable.arrow_down_gray, map_netcar and pointer_icon, and R.id.tv_name for the marker label. Other options the code hints at are worse. A comment next to each number, or a local constants class holding the same integers, would still go stale on the next regeneration. Only the generated R fields follow the real table. Using them also lets lint's resource-type checks catch a string ID passed where a layout is expected. The ColorUtil.getColorSafe call in initView still takes a numeric colour ID. That one needs a look too, since it has the same weakness.

The risky part is the mapping itself. If I pair a number with the wrong name, the code compiles cleanly but shows the wrong text or popup. I need to confirm each name against the current table before swapping. The two fence strings must keep their order: the default message comes first, and the out-of-fence message applies only when getFence() is false and both TortaVikGlobals cities are set. The marker inflation depends on the activity_net_car_index_6 layout actually containing tv_name. The pointer marker depends on activity_net_car_index_2 containing iv_marker. Padding, gravity and visibility logic should stay exactly as they are.

Other files need the same treatment. TortaVikEndPointActivity inflates the same info-window layout with the same map_netcar background, so it should use the same names and stay consistent with this screen. The NetCarAddEmergencyActivity screens use literal IDs in their switch cases and in the time picker. Once those become R.id references, the switch cases have to compile as constants. That works in an application module, but it probably needs checking if any of these classes live in a library module, where R fields are not final.

For tests, an instrumented test should inflate each popup and info-window layout this screen uses and assert that the views it looks up are present. Those views include tv_tortavik_info, tv_netcar_time, sh_stationshow, iv_marker and tv_name. A second check should confirm the permission alert, tv_departcity and tv_location_pro show the intended strings. Running lint with resource-type checks enabled would catch any integer literal left in a resource slot.